The free-space check in SDCardHelper uses unclear local names such as statFs1, blocks1 and long1, which make the computation of available bytes hard to read and maintain. Rename them so the code says what each value means. Behaviour and log output must not change.

The method checks that external storage is mounted and builds a StatFs for the SD card path. It multiplies available blocks by block size, logs the result under the "剩余空间" tag, and sets flag when that value is greater than size. The logic is fine, but the names statFs1, blocks1 and long1 carry numeric suffixes with no second instance. long1 in particular says nothing about holding the free byte count. I am renaming them to statFs, blocks and availableSpace and also dropping the redundant parentheses in the log concatenation.

This is purely a local rename inside one method, so nothing outside it needs to change. I am deliberately leaving the deprecated getBlockSize/getAvailableBlocks calls, the strict greater-than comparison, and the misspelled "availableSpare" log text as they are, so behaviour stays identical. A test would only need to confirm the method still returns the same flag for a given size.